In the Hong Kong cancel-order screen, if I tap a pending order and confirm the cancellation, that order row stays disabled afterward. I can no longer tap it again, for example if the cancel fails. The row should become tappable again whichever dialog button is pressed.

The click handler probably disables the row view before it opens the TradeConfirmDialog built by DialogUtil.createTradeCancelDialog. That stops the dialog from opening twice. The dialog is set non-cancelable, so back presses and outside touches cannot close it, and the comment says the view is re-enabled only through the right button. The onLeftClick callback just calls cancelOrder(bean) and never re-enables the view. Since the left button confirms the cancel, that path leaves the row stuck disabled, and the user cannot retry a failed cancel from it.

The fix is to call view.setEnabled(true) in onLeftClick before cancelOrder, matching what the right-button callback presumably does, and to update the comment to say both buttons re-enable the row. I could re-enable later from the cancelOrder result. But that would spread the view handling into the network path, and the list probably refreshes anyway. A test should confirm the row responds to a tap after each button.